In the custom-mobs screen of the `/aidungeon config` GUI, left-clicking a mob toggles it on or off. Right-clicking only replies "Biome configuration not yet implemented." So admins have to edit customMobs.yml by hand to control where a mob may appear.

Right-clicking a mob should instead show its current biomes and let the admin type a new comma-separated list in chat, or type "cancel". The list should be saved to that mob's BiomeList in upper case, and the GUI should reopen.

There should also be a test showing that installed mob plugins fill customMobs.yml and reach the dungeon-generation prompt, and that the prompt has no custom-mob section when no mob plugin is present.

In `CustomMobsConfigManager`'s click handling, a left click calls `toggleMobEnabled` with the provider name and mob key, then `populateCustomMobsList`. A right click only sends a yellow "not yet implemented" message and leaves a TODO. The data already has a home: each mob sits under `<provider>.<mob>` in customMobs.yml, with a `BiomeList`. What is missing is a way for the admin to enter free text.

An inventory GUI cannot take free text, so I use chat. An anvil or sign editor would work too, but either adds far more machinery for a short comma-separated list. On right-click I build the path from `provider.getProviderName()` and the mob key. I close the GUI through `closeWithoutHandling`, so the close listener does not treat this as the admin leaving. I then print the current `BiomeList` and explain the input format, including "cancel".

For the input I register a one-shot listener on `AsyncPlayerChatEvent`. It ignores every other player by comparing UUIDs. It cancels the event so the biome list is not broadcast, and it unregisters itself straight away so a second message is not captured. Chat events arrive off the main thread, while the config and inventory APIs belong on it. So I copy the message and do the rest inside `runTask`.

On the main thread, anything other than a case-insensitive "cancel" is handled in four steps. I reload the file with `loadExistingConfiguration` so I do not overwrite other changes. I upper-case the input and split it on commas with any surrounding whitespace. I set the result as the `BiomeList` and save, then confirm to the player. Either way, I register the manager itself as a listener again and call `open()`. That is needed because closing without handling probably detaches it, and the click handler must be live when the screen returns.

Some edge cases remain unhandled. If the admin never types anything, or logs off, the one-shot listener stays registered until that player next chats. I should check how `closeWithoutHandling` and `open()` manage listener registration, so that the manager is not registered twice after a round trip.

The test should cover the whole flow against a fake Gemini endpoint. A local `HttpServer` records each request body and answers 500, which is enough to capture the prompt. The first server starts with a hook that installs the test mob plugins. The test asserts that customMobs.yml marks `MythicMobs.SkeletalKnight` enabled and that the first request mentions SkeletalKnight. Then an op player runs `aidungeon config` and clicks slot 9. The test scans the top inventory for the item whose name contains "Skeletal", since hard-coding the slot would be brittle. It left-clicks that item and checks that `Enabled` is now false. It then right-clicks, chats "desert, badlands", and ticks until an inventory is open again. At that point `BiomeList` must equal DESERT, BADLANDS. A second server with no mob plugins must send a prompt that does not contain "custom mobs". The fake endpoint is stopped in a finally block.